In the exercise timer screen, pausing and then tapping continue quickly, before the old countdown has ticked, can leave two countdowns running at once. The old one can also still finish and fire the end-of-exercise action while the exercise is paused or stopped. Resuming should leave exactly one live countdown, and a paused or stopped timer should never end the exercise.

Right now the fragment starts an anonymous CountdownTimer and keeps no reference to it. The only thing that stops it is its own onTick noticing paused or stopped and cancelling itself. With a 100 ms interval, a pause followed by a fast continue can clear paused before the old timer ticks. Continue then starts a second timer from remainingMillis, and both run. Separately, onFinish calls onTimerFinished without checking the flags. A timer near its end can therefore complete the exercise even after the user paused or stopped.

I'll keep the running timer in a field. The initial timer is assigned to it, and continue cancels whatever is stored there before starting and storing the fresh one. I'll also guard onFinish with the same paused/stopped check that onTick uses. I keep the tick self-cancel because pause still relies on it. The sibling exercise and warm-up fragments get the same treatment. A test should pin down that a pause-then-continue within one tick produces a single completion, and that onFinish does nothing while paused or stopped.